The retrofit factories, including the upload-original-image one, build their OkHttp clients with a header interceptor from the device-manager module whose name, MiWearHeaderInterceptorprivate, is unclear. Every factory should instead use the shared auth header interceptor from the common network library, so request headers are built the same way everywhere.

Today UploadOriginalImageFactory builds its OkHttpClient with a Stetho network interceptor and then adds MiWearHeaderInterceptorprivate, built from appEnvironment and accountManager. The comment after that call notes that the logging interceptor is added after the header interceptor, so logged requests already carry the headers. The same header interceptor is wired into many sibling factories too: summary, scene reproduction, collaborative log, voice feedback, service improvement, update guide and the main RetrofitFactory. So a fix in only one place would leave the clients inconsistent.

I'm replacing it with AuthHeaderInterceptor from the common retrofit interceptor package. It also takes a context, so the argument order becomes context, accountManager, appEnvironment. I keep the interceptor in the same position in the chain so the logging order in the comment still holds. Every factory that imports the old class needs the same edit. Some of them aren't shown here, and they still need a look. A test should check that requests from this client carry the auth headers and that the logged request shows them.